The dormant-deposit confirmation presenter no longer compiles against the reworked storage, card, OTP-request and contract APIs. Several values it reads have become Kotlin properties or functions, the stored awaken-deposit wage is now a whole-number type instead of a Double, and a constructor argument of the OTP request was renamed. Other presenters are being updated the same way. This presenter needs the same update so the dormant-deposit flow builds again. Its behaviour must not change: the same POAP decision, the same required input fields, and the same amount and type in the card OTP request.

The presenter decides whether POAP applies by combining four things: the feature flag, local POAP activation in storageManager, the card being e-banking connected, and card OTP being active. A deposit source always yields false. The input-requirements builder uses that decision. Without POAP it asks for password, CVV2 and expiry. With POAP it asks for CVV2 only when the card has none stored, and for expiry only when expireDate is an empty string, since a null expireDate does not match length 0. Card OTP generation builds a GenerateOTPRequest from storageManager.awakenDeposit, the card PAN and the WAGE type.

The break comes from the APIs underneath. The contract now exposes POAP use as a property rather than getUsePoap(). On LocalStorageManager, isCardPoapActivated is now a function. On the card, isCardOtpActivated is now a property. awakenDeposit is now a Long; the select-source presenter already reads it straight into a Long. The OTP request's argument is now named type instead of otpType. So I turn the override into a usePoap property with a getter and keep the same expression, and I update every internal reference to it. The existing usePoap() function, which adds isPayingWithCard(), can stay beside the property because Kotlin keeps property and function names apart. For the amount I convert with toDouble() at the call site, the same way the SMS-activation and change-number presenters convert their fees. I prefer that to changing the request type, since other callers probably rely on it.

I keep the conditions exactly as they are: the null-versus-empty expiry quirk, the `|| !usePoap` fallbacks, and the cast of sourceType to CardType. Now that the contract's onExtraReceived takes a non-null SourceType, I should check how sourceType is stored here. Converting Long to Double is exact for any realistic wage amount.

Tests should fix the requirement list for each combination of flag, activation, e-banking, OTP, hasCVV2 and expireDate (null, empty, filled). They should check that a deposit source never uses POAP, and that the OTP request carries the stored wage as a Double with type WAGE.